The tag chip layout's binding class exposes no views; it only hands back the root LinearLayout. Callers cannot get at the chip's inner layout through the binding and have to look it up by ID themselves. The binding should expose that view as a required member, and binding should fail clearly when the view is missing.

Today TagChipBinding keeps only rootView. bind() does a redundant null check on a parameter already marked @NonNull, then casts rootView to LinearLayout. Nothing inside the layout is reachable. The layout has a child with ID layout_tag_chip that callers need, so I am adding a public final View field for it and passing it through the private constructor. I type it as View rather than something narrower, because that is how EventPageBinding's header and TagShippingBinding's layout_tag_shipping are handled in the same sweep.

bind() should use the labelled-block pattern found in the other bindings. It looks up R.id.layout_tag_chip with ViewBindings.findChildViewById and breaks out of the block on null. The code after the block resolves the resource name and throws NullPointerException("Missing required view with ID: " plus that name). A test should check that a layout containing the child binds with the field set. A root lacking the child should throw with that message.